Results from the Retrofit call adapter reach the ApiCallback methods (onSuccess, onNotFound, onServerError, onNetworkError and so on) on a background thread, even though a callback executor is configured. Callers such as view models and UI code expect these callbacks on the main thread. Results should be delivered there.

Right now ExecutorCallbackCall.enqueue wraps the user's callback in a ResponseCallback and hands it straight to delegate.enqueue. The delegate calls back on whatever thread runs it, which is probably OkHttp's worker thread. The callbackExecutor passed to the constructor is stored but never used on this path, so the status-class dispatch and every ApiCallback method run off the main thread. That breaks anything that touches UI state directly. Network configures the executor as a main-looper Handler post, and expects it to be honoured.

I keep ResponseCallback as the single place that chooses the callback method from the HTTP status. I wrap it in a ResultCallback whose onResponse and onFailure each do a callbackExecutor.execute before forwarding. Moving only the dispatch keeps the status routing in one place and has no per-method executor calls. Both the success and failure paths have to hop, including an IOException from a server that cannot be reached. A Robolectric test through Network should check that each outcome is still routed correctly, covering found, 404, server error and network error, once the main looper runs.